Several screens reference library classes by fully qualified names instead of importing them. This happens in HomeRecommendFragment, and other screens such as DetailActivity, PersonalHomepageActivity and MineFragment show the same pattern. Examples are com.bumptech.glide.Glide, com.orhanobut.logger.Logger and cn.jzvd.JZMediaManager. There are also a few odd leftovers, such as an explicit (Object) cast on log strings and a Transformation array wrapping a single crop transformation. The result reads noisily and is hard to review. I want these files cleaned up so they use normal imports and simple names. Behaviour must stay exactly the same: it is a readability pass only.

In HomeRecommendFragment the scroll listener pauses and resumes Glide requests through the fully qualified com.bumptech.glide.Glide. The handler logs "----------play" through com.orhanobut.logger.Logger.d with an explicit (Object) cast. The child-detach callback checks cn.jzvd.JZMediaManager.getCurrentDataSource() against the player's dataSourceObjects before calling JZVideoPlayer.releaseAllVideos(). All of it works, but the qualified names make the logic hard to scan. JZVideoPlayer and JZUtils from the same cn.jzvd package are already imported, so the qualified names are inconsistent within the file itself.

The fix is to import Glide, Logger and JZMediaManager and use their simple names. I prefer this to a local helper or wrapper, because the code only needs ordinary imports, and the sibling files get the same treatment. DetailActivity imports JZVideoPlayerManager, JZMediaManager, Glide, StatusBarUtil, HideUtil and CropCircleTransformation. PersonalHomepageActivity and MineFragment import ViewPagerHelper, the CommonNavigator adapter types, Logger and Glide as needed.

On dropping the (Object) cast in Logger.d: it probably pins the Object overload. Without it, a String argument may resolve to the String, varargs overload, which would treat the text as a format string. "----------play" and "" contain no format specifiers, so the output should be the same, but I still need to check how Logger formats output on each path.

In DetailActivity, replacing new Transformation[]{...} with a single CropCircleTransformation only works if bitmapTransform accepts varargs. That needs a check against the Glide version in use. I also need to make sure no new import clashes with a same-named class already in scope in any of these files, and that the now-unused Transformation imports go away.

Since behaviour should not change, the build compiling cleanly is the main check. A manual pass should cover the important paths. Scrolling the recommend list should still pause image loading while dragging or settling and resume it when idle. Scrolling a playing video off screen should still release it. The log line should still appear when message 1 is handled.